Several PFObject factory and fetch helpers are cluttered with throwaway locals: the no-argument object() method, object(Class) and the class-name overload declare a ParseObject variable and assign it separately, with odd indentation. The fetch-if-needed path copies this into two redundant PFObject variables before using it. This makes the wrapper harder to read and review. The wanted result is tidier code with identical behaviour.

Today object() declares a ParseObject local, assigns ParseObject.create(ParseObject.class) to it on a separately indented line, and returns it. object(Class) and the overload taking a Class and an NSString className do the same split declaration before a try block. In the fetch-if-needed method, after getInstance().fetchIfNeeded(), the code assigns this to tempVar, then tempVar to pfObject, calls pfObject.setInstance(parseObject) and returns pfObject. Both locals are just aliases of this, so the indirection adds nothing. I'll return the create call directly in object(), fold the declarations into initialisers in the other two, and call setInstance on this and return this.

I'm keeping the try/catch blocks around the returns in object(Class) and the className overload as they are, even though returning a local cannot throw in object(Class). Removing them would change the methods' shape more than this cleanup intends, so I'll leave that for a separate look. The ParseException handling in the fetch method, including the errorMessagesEnabled alert, stays untouched. Nothing outside these methods needs to change. Any test should confirm that the fetch method returns the same PFObject instance it was called on, now backed by the fetched ParseObject, and that the factories still return non-null objects of the requested class.